The Room insert path in the click-listener factory still casts its connection to the unclear type `l4.b_2` and prepares the statement through an opaque `u0` call. The rest of the data layer is being moved to the readable SQLite connection API. This branch should follow the same API so the codebase stays consistent and still compiles.

In case 5, the factory casts `p1` to `l4.b_2`, casts `target` to `TrackDaoImpl`, and, when the track is non-null, calls `u0` with the INSERT OR REPLACE into `tracks`. The `use` block then binds the 29 placeholders through `insertLogic.bind`. Other handlers are switching from `l4.b_2` to `androidx.sqlite.SQLiteConnection` and from `u0` to `prepare`, with `SQLiteStatement` as the result. If this file keeps the old name, it is probably the odd one out and may fail to type-check against callers that now pass the new connection.

I only change the connection cast and rename `u0` to `prepare`. The SQL text, the `nullif(?, 0)` on `id`, the column order, the null-track guard and the `use` scope all stay as they are. The bind methods on the statement appear under their short names elsewhere, so I leave `insertLogic` alone. In another dispatcher the cast still reads `b_2` after its import changed, and that needs a look. A test should insert a track and read it back, and it should check that an `id` of 0 gets an auto-assigned row id.